Under Robolectric the app currently answers one hard-wired location, so the JVM tests cannot place the user anywhere they choose or send a sequence of fixes the way Play services would. Because of that, the distance a map marker's info window shows for a tent goes unchecked, and so do list re-sorts on each new fix. Tests should be able to put the user at a chosen spot and then check the distance the info window shows.

Today `TestHelper.isRunningTest()` compares `Build.FINGERPRINT` with "robolectric", so under Robolectric `LocationManager` answers a fixed location. The map test `infoWindowShowsTitleAndSnippetAndItsTapOpensTentDetailsOrGoogleMaps` asserts the info window's title and subtitle but not its distance. That fixed answer suits a device UI test. For JVM tests it means every distance is measured from a single point, and no test can move the user. I am narrowing `isRunningTest()` to Espresso being on the class path. Robolectric tests then take the real path and must hand `LocationManager` a fix themselves, through a `WiesnTestData.fixAt(northMeters)` helper that calls `onLocationChanged` with a "fused" `Location`.

In this test I grant `ACCESS_FINE_LOCATION` before opening the map, because the location path probably depends on it. I call `fixAt(-100)` after `openFromDrawer()`, probably so the fix is only sent once the map is open. The tent sits 100 m north and the fix 100 m south, which puts them 200 m apart, about 656 ft in the en-US test locale. I assert against `info_window_distance` with the pattern "65\d ft" so that rounding does not break the test. The test is renamed to mention the distance. The tests in the other suites that relied on the implicit location now need an explicit fix, and their expected distances stay the same.